The callback that receives a loaded interstitial ad and hands it to the activity has a name that suggests it deals with sessions. That misleads anyone reading the ad code in UtaActivity and the other game screens. The name should say what the class actually does.

Right now UtaActivity loads its interstitial inside the adSetting check. It passes InterstitialAd.load a SessionAttacher built with the activity, a ReferenceReleaser of kind 8 and the number 5. That callback picks the host activity by its kind number, casts it, stores the ad on it and attaches the shared content callback. None of that involves sessions, and the name sits awkwardly next to SessionManager, which really is about sessions.

I'm making the class a purpose-named InterstitialAttacher with the same constructor shape and the same kind numbering. This is a pure rename, so in this file I only swap the import and the constructor call, and keep kind 5 and ReferenceReleaser 8 as they are. Every other caller has to move at the same time: BattleActivity, ChinaBattleActivity, RomaBattleActivity, SumoActivity, TeaActivity and YabusameActivity.

I'm also giving the oddly named ad fields (eventCallback, adSession, falconryEventCallback) a consistent name, since the attacher writes to them directly. I still need to check which field the kind 5 branch writes on UtaActivity and whether that field needs the same rename. I should also confirm that nothing else still refers to SessionAttacher, which probably goes away.

A test should check that loading with kind 5 stores the ad on UtaActivity and sets the content callback.